Several Android calls in the media vault plugin pass bare integers where the platform defines named values: the muxer output format, the extractor seek mode, the intent flags for the settings and share screens, and the purposes passed when building the vault key spec. Someone reading numbers like 268435457 or a lone 2 has to look them up to know what happens. I want these call sites to read plainly, using the framework's own names, while keeping exactly the same behaviour, so that review and future edits are less error-prone.

Today the plugin calls `new MediaMuxer(path, 0)` in three places: the trim routine, the single-track audio extraction, and the routine that collects audio tracks over `RangesKt.until(0, extractor.getTrackCount())`. The trim loop seeks with `extractor.seekTo(startUs, 2)`. The settings launcher and the share path add flags as 268435456 and 268435457. Key generation builds `KeyGenParameterSpec.Builder(alias, 3)`. Each of these works, but the meaning lives only in the number.

Mapping each literal to its framework constant: 0 for the muxer is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. 2 for the seek mode is `MediaExtractor.SEEK_TO_CLOSEST_SYNC`; I have to be careful here, since `SEEK_TO_PREVIOUS_SYNC` is 0 and `SEEK_TO_NEXT_SYNC` is 1, so only the closest-sync name preserves the current behaviour. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. 268435457 is that plus 1, which is `FLAG_GRANT_READ_URI_PERMISSION`, so it becomes the OR of the two. 3 for the key spec is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. All of these are compile-time constants, so the compiled values stay the same and nothing about the running behaviour changes.

I prefer the platform constants over local named constants in this class. The framework names are what readers will search for in documentation, and they keep the meaning tied to the API being called. Writing the grant flag as an explicit OR also makes the share intent's purpose obvious: the receiving app needs read access to the content URI, and the chooser runs from a non-activity context, so it needs a new task.

The only supporting change is an import for `android.security.keystore.KeyProperties`. `MediaMuxer`, `MediaExtractor` and `Intent` appear to be imported already, since they are used elsewhere in the file, but I should confirm the compile is clean. The builder chain still passes strings such as "GCM" and "NoPadding", and the share intent still uses the "android.intent.extra.STREAM" literal. Those are readable as they stand, so I am keeping this change to the numeric literals and not widening it. Switching them to `KeyProperties` or `Intent.EXTRA_STREAM` names could be a separate cleanup.

The thing to watch for is the OR expression. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` must equal 268435457 exactly. Likewise the two purpose bits must total 3. A mistake such as choosing `FLAG_GRANT_WRITE_URI_PERMISSION` would silently change what the receiving app may do. The settings loop catches `Exception` and falls through to the next screen, so a wrong flag there could hide as a quiet fallback rather than a crash.

For tests, I would pin the values rather than the names. Asserting that the share intent's flags equal 268435457 and the chooser's flags include 268435456 guards against a wrong constant. An instrumented check that a trimmed clip still starts at a sync frame at or near `startUs` would cover the seek mode. Round-tripping a small file through the vault key, encrypting and then decrypting, confirms the key was still generated for both purposes. Producing an MPEG-4 output from each muxer path and reading it back with an extractor would confirm the container format is unchanged.